The camera setup and decode-result handling in CaptureActivity cannot be reached from tests. Camera initialization failures, such as a missing SurfaceHolder, and the decode-result message path stay unverified. Tests in the same package need access to both so this behavior can be pinned down.

Right now CaptureActivity keeps initCamera2 and the MSG_DECODE_RESULT constant private. initCamera2 throws an IllegalStateException when it gets a null SurfaceHolder. Its doc comment also says camera I/O and runtime failures end in the error dialog. None of that can be driven directly from a test. A test would have to fake the whole resume and surface lifecycle just to reach it, and it cannot build a decode-result message without copying the value 200.

The smallest fix is to relax both to package-private. That keeps them out of the public API while letting a test in the same package call initCamera2 and post MSG_DECODE_RESULT to the handler. I would rather do that than add a public test hook or use reflection. MSG_RESTART_SCANNER and REQUEST_PICK_PHOTO can stay private because the tests probably don't need them. The new tests should pin down three things. First, a null holder throws IllegalStateException. Second, a camera failure ends in the error dialog. Third, a decode-result message follows the expected result path, which I still need to look at in the handler.